The assets holding report's pie chart no longer compiles against the newer MPAndroidChart release the app is moving to. The fragment still uses the old charting API: plain entries carrying an x-index, pie data built from a separate label array, a string description setter, and the old marker-view setter. Those calls are gone or changed in the new library. The fragment should build and behave as before after the upgrade: a gray full-circle placeholder when there are no holdings, and per-holding slices with tap markers, the total in the centre, and the intro animation otherwise.

The holding report today sets up a PieChart the old way. It clears the description with setDescription(""). When count is zero it builds one Entry(1.0f, 0) so a single gray slice fills the ring, and wraps it in PieData with a one-element empty label array. Otherwise it makes an Entry per item with the loop index ii as the x-index, attaches the "title + amount" string via setData for the marker, collects colors, and builds PieData from the labels list plus the data set. It then installs EntryDataMarkerView through setMarkerView and animates.

The newer library changes all of these. Pie slices use their own PieEntry type, with no x-index, because a slice's position comes from its order in the list. PieData is built from the data set alone, with no labels argument. The description is now an object, so I clear it with getDescription().setText(""). The marker setter is now setMarker. So I switch the lists to List<PieEntry>, build entries from the value only, and drop the labels argument from PieData. Order is still what keeps colors matched to slices. Both lists are filled in the same loop, so that pairing holds. The labels list may still be filled in the loop but is no longer passed to PieData. It could be removed later, but I leave it alone so the change stays a pure API migration. The comment about index ii matching labels and colors now describes order, not an explicit index, and I may want to reword it.

I could have given PieEntry a label string instead of keeping labels separate. The legend is disabled and the marker reads the entry's data object, though, so labels add nothing here. I keep using setData for the marker text. EntryDataMarkerView probably needs its own update for the new marker interface, and I need to check it. The overall report and the TTZ earnings activity need the same migration, and I'm applying it there too. The Entry import may now be unused.

To test, I check the empty case: one gray slice, values hidden, "0" total in the centre, and no marker or animation. With several holdings, the slice colors should match the item order, and tapping a slice should show the right title and amount. I also confirm that an empty description label is not drawn.